The requester does not compile against the current JSON helper. Sending watch history calls the array serializer with two extra boolean arguments it no longer takes, and reading a typed response result ignores an IOException the reader can now throw. Both call sites need to build again.

Sending watch history serializes `watchHistoryInfos` with `Jsoner.toArray(watchHistoryInfos, false, true)` and posts the string to `URL_SEND_WATCH_HISTORY`, with the default params in the query string. `getResponseResult(JSONObject, Class<T>)` passes the result object to `Jsoner.read` and declares only `JSONException`. The helper's API has probably changed: `toArray` now takes just the collection, and `read` probably declares `IOException`. I should confirm both signatures before editing. The two booleans' meaning is unclear, so I should check that single-argument serialization still gives the body the server expects.

I'll call `toArray(watchHistoryInfos)`. I'll also add `IOException` to the throws clause of the typed `getResponseResult` rather than catching it there. Wrapping it in a `JSONException` would hide the real cause, and callers already handle checked exceptions from this method. That widening means every caller of the typed overload has to catch or declare `IOException`, so I need to go through them. The comment on the watch-history call says a null or empty array sends nothing, and I still need to confirm that holds with the new call. A test should pin the posted body for a non-empty list, and check that a read failure surfaces as `IOException`.